The DetailsAdapter does not compile: the value that StringValueAdapter reads for the detailsPartD field does not match the DetailsPartD? type the field expects. Parsing the Details object should build again without changing how any other field is read.

In DetailsAdapter.fromJson, each selected field index is read with an adapter, with indices 4 to 6 sharing NullableBooleanAdapter. Index 3 reads detailsPartD through StringValueAdapter.nullable(), but the local detailsPartD is typed as DetailsPartD?. StringValueAdapter probably produces a different declared type that is not seen as a DetailsPartD, so the assignment fails to type-check. Related adapters are being renamed and retyped at the same time, for example ItemList becoming ProgressSlotsData. That may be what left this mismatch.

I plan to add an explicit cast to DetailsPartD? on that read. The same pattern is used in OptionalItemAdapter4, where the read is cast to ItemData?. Retyping StringValueAdapter itself would ripple into every other place it is used, so I am keeping the fix local. A null stays null under a nullable cast. The risk is a ClassCastException at runtime if the adapter's result is not actually a DetailsPartD. A test should parse a Details payload with index 3 both present and null, and check detailsPartD in each case.